The store tests load the next page of a list by casting the screen to the refresh library's load-more listener interface and calling it directly. That ties the tests to one wiring detail: which object happens to implement that interface. The screens could register their load-more handler another way, and the tests would then break for no user-visible reason. A forced call also never checks that a user's gesture leads to a page load. Each paging check, on orders, common issues, hot cases and the shared-case tab, should trigger "load more" the way a user does and still expect the same next-page request.

Today the `more` helper in StoreTest takes the screen object and the refresh layout, casts the screen to SmartRefresh's `OnLoadMoreListener` and calls `onLoadMore` with the layout cast to `RefreshLayout`. It works only while the activity or fragment itself implements that interface. It also skips everything between the user's finger and the handler: whether load-more is enabled on the layout, whether the list is at its end, whether the listener is registered at all. A screen that registers an anonymous listener, or that forgets to register one, looks the same to this helper.

I want the helper to act on the view only. Each caller already finds the layout by `R.id.mSmartRefreshLayout`, so the screen argument can go, along with the `RefreshLayout` import. The helper will take the layout, scroll its first child, which is probably the RecyclerView, far down with a large `scrollBy` so the list sits at its end, and then feed the layout a down event low on the screen and an up event much higher. That is an upward pull, which the library should turn into a load of the next page. Reaching into the listener through reflection or through the layout's internals would keep the test tied to wiring, which is what I want to avoid. A gesture is the only trigger that does not care how the handler is attached.

Some things need care. The down event is at y 900 and the up at y 100, with nothing in between. I still need to check that the layout's `onTouchEvent` treats that as a pull past its trigger distance without a move event, and that calling `onTouchEvent` directly rather than dispatching reaches the same path. If it does not, the assertion that follows fails on the missing request rather than passing quietly, so a wrong gesture cannot hide. I also rely on the content being child 0 of the layout. That is probably true for all four screens but is worth confirming. The huge scroll amount is fine because `scrollBy` on a RecyclerView clamps at the end.

The four call sites change to pass only the layout. Those are the orders list, `CommonIssueActivity`, `HotCaseActivity`, and the `ShareCaseFragment` tab, where the layout comes from `tab.getView()`. Nothing else in this file should depend on the old signature. This matches the wider effort in the suite to assert on what the app observably does, not on internals or on an absence checked too early.

What the tests must pin down stays as before. After the pull, `sent(...)` must see the next-page request with its `pagesize` parameter, and search filters such as `searchName=工伤` must carry over on the case tab. The row count must stay as asserted, for example 2 for orders, FAQ and hot cases and 1 for the searched tab. The only difference is that the request now has to come from a real user gesture rather than a direct call.